Deleting a custom subject or a topic from the swipe menu goes wrong when the server refuses the deletion, for example because the item is already gone. The row disappears from the list as though the deletion worked, and the user gets no message. The topic count also drifts: after a load-more on the topic list it reflects only the latest page, not every topic listed. A failed deletion should show "删除失败" and leave the row in place. The count should match the rows actually on screen. The tests should cover both cases.

The topic list fragment handles the delete reply by checking only that the parsed JSONObject is not null. Any answer that parses, including one carrying an error code, removes the row at the captured position and decrements Constants.topicChildCont. A JSONException is only printed. The subject deletion path in the custom jobs screen probably has the same weakness and needs a look. The existing test hides all of this. It creates one subject and checks that the server list is empty afterwards, and it checks the topic list only after a plain delete. It never asks the server to say no.

The count problem sits in the list loader. It sets topicChildCont to used, the size of the page just received. That is right after a header refresh, which clears the list first. After a footer load that appends, though, it counts only that page, and an empty last page drops it to zero while a row is still shown. The count should be the rows already listed plus the new page. A footer refresh once isAdd says everything is listed should finish straight away rather than ask for another page.

For the fragments, I want success to mean a "200" code, with a "删除失败" toast both for other codes and for parse failures. I could instead reload the list after every deletion and let the server's answer decide what is shown. The existing comment warns against reloading before the dialog is confirmed, because that shifts positions and removes the wrong row. A toast that leaves the list untouched keeps the captured position valid.

The tests need a way to pull the topic list. The existing swipe helper calls onTouchEvent on the list itself, but a pull-to-refresh has to go through the container, since it probably intercepts vertical drags. I plan a helper that dispatches a down, two moves and an up to the pullto view inside popview, offset by a signed dy. A negative dy loads more and a positive one refreshes, followed by run.settle().

For subjects, I seed a second subject, "old", through the API before adding "出行" in the UI. Deleting the first row must then leave exactly one subject on the server, which proves a single row is removed rather than everything. Next I delete "old" behind the app's back with doDeleteSubject and try to delete it from the UI. The latest toast should be "删除失败" and "old" should still be found.

For topics, after saving "环境" I pull up. topicChildCont must stay 1 and the adapter must still hold one row, which pins down both the count fix and the early return in the footer refresh. After the normal delete I create "水质" with saveTopic and pull down so it appears. Then I delete it on the server and delete it in the UI. I expect the failure toast and " 水质 " still in the list. The test gets its own userId local, reused in all three API calls, and the Constants import for the count check.